The SurfaceUpdate restart-scope class declares its modifier field, both constructors and its composer casts with the opaque type names tw1 and o50. It is hard to read and out of step with the rest of the launcher UI code, which is moving to the readable names Modifier and Composer. SurfaceUpdate should use those same names so the screen code reads consistently. Nothing about its behaviour should change.

SurfaceUpdate is a Function2 that re-invokes either LicenseScreens.ShowText or ShowSurface, depending on whether text is non-null. It passes its stored modifier, the composer cast from Object, this.changed | 1 and defaults. Today the field and the modifier parameter of both constructors are typed tw1, and the composer is cast to o50. LicenseScreens itself and its sibling classes (TextUpdate, StatusDialogUpdate, LoadingContent, StatusDialogContent) are switching to Modifier and Composer. SurfaceUpdate has to follow, or its arguments no longer match the ShowText and ShowSurface signatures. LoadingContent.button builds a SurfaceUpdate with qw1.a, which, renamed ModifierCompanion.a, has to be accepted as a Modifier.

I'm keeping this a pure type rename. The invoke dispatch on text stays as it is, the changed | 1 bit and the defaults pass-through stay, and the content field stays typed a40. That type's meaning is unclear to me, and renaming it isn't needed for this change. I could collapse the two constructors into one, but that would spread beyond the type names, so I won't. I still need to check that the remaining callers construct SurfaceUpdate with the new Modifier type. A compile of the whole UI module is the real check. A small test could pin down that invoke routes to ShowText when text is set and to ShowSurface otherwise.